The recorded-data charts crash or come out wrong for some date ranges. If any record, or the day before a last-of-gas-day record, falls outside the prepared range, filling the chart throws instead of ignoring that record. Ranges that start in January or span more than one year get missing or wrong month buckets. February always takes its length from the current calendar year, so the day count for leap and non-leap years can be off. Charts should build for any range, ignore out-of-range records, and use correct month and day buckets for each year.

Today the model builds empty year, month and day buckets in prepareEmptyData and then walks the records in fillData, looking each one up with getDay. getDay chains years.get, months.get and getDays().get and creates nothing, so a record outside the prepared range hits a null and throws. The closing-value step calls getDay on the day before the record's date when isLastOfGasDay is set, so a closing record on the first day of the range fails the same way even though the record itself is in range. The comment above prepareEmptyData currently describes that throw as the expected behaviour.

I don't want getDay to start creating buckets on demand. That would add days the chart never asked for, and getDay is public, so other callers may rely on its plain lookup. Instead I'll add a private hasDay that walks year, then month through the Year's month lookup, then day, with null checks at each step. fillData skips a record when its own day is missing, and skips only the closing value when the previous day is missing. The `break` out of the index match stays as it is, so a match still ends the search. I'll update both comments to say records are skipped.

The month buckets have a second problem. When the Year is built, the Period uses startingDate.getYear() rather than currentYear. For years before the ending year, the period runs from the starting month to the next January 1, and the loop counts period.getMonths(). For a start in January that period is exactly one year and zero months, so no months are made at all. In the final year of a range longer than a year, the period starts in startingDate's year, so it has a years part that getMonths ignores. I'll build both periods from currentYear and loop to getYears() * 12 + getMonths(). The final-year period keeps its end date, the last day of the ending month plus one day.

Day counts are the third problem. Month.prepareEmptyDays takes its length from new DateTime().withMonthOfYear, which is the year of now, so February in a past leap year gets the wrong number of days. That can also drop buckets, which then makes hasDay return false. I'll add a second Month constructor that takes the year and build the DateTime from that year, month and the 1st. The existing constructor keeps the current-year default, so the `startingDate.getMonthOfYear() + i >= 13` branch still calls it unchanged. That branch is odd, and its keys and month numbers still need a look, but I'm leaving it alone here.

The edge cases I care about are these. A record dated before the start or after the end is skipped. A closing record on the first day of the range keeps its own day data but drops its closing value. A range from January to December of one year now gets twelve months. A range crossing a year boundary gets no buckets in its final year when its ending month is before its starting month. February 29 exists for leap years only. Months get their year from currentYear, which I assume the Year is built for; that is worth confirming where Year is constructed.

Tests should cover each of these. fillData with an out-of-range record should not throw, and that record should not appear in any day. A last-of-gas-day record on the range's first day should not throw and should set no closing value. A January-to-December range should produce twelve month buckets. A February in 2020 against one in 2021 should give 29 and 28 days. A two-year range should have its final year's months present.